Printing a char array through the Sys print helpers shows something like "[C@1b6d3586" instead of the characters. Also, askStop always writes its prompt to System.out, so the prompt goes missing when output is redirected to a console. Both should go through the normal output path and print readable text.

Today p(char[]) and pln(char[]) build their text with ""+x. For an array, that concatenation uses Object.toString, which gives the type tag and hash code, not the characters. The other overloads are fine, because concatenation renders primitives as values. Building the string with new String(x) gives the actual contents. A null array would throw there, where ""+x would have printed "null". That is probably acceptable, though it is worth a look. askStop calls System.out.print directly, and its comment says this is on purpose even when a Console is active. That bypasses whatever routing p(String) does. Calling p(s) instead sends the prompt to the same place as all other output.

Tests should check that pln(new char[]{'h','i'}) outputs "hi" and that the askStop prompt appears on the active console. The Display clear change is separate from this work.